The provider methods in StorageModule, and the factory wrappers around them, carry names that do not match what they return. For example, provideSessionStore returns an ImageLoaderFactory. Readers are misled when tracing the dependency graph. Method names and doc comments should reflect the actual types they supply.

Today SessionStoreProvider supplies an ImageLoaderFactory, but it does so through StorageModule.provideSessionStore and its own static provideSessionStore. Its doc comment repeats that name. StorageModule has the same mismatch for other bindings: provideAnimalRepository returns AuthenticationManager, provideBraviZoRepository returns SessionRepository, and provideCacheStore returns SnackbarHelper. The factory wrappers for these bindings delegate to the misnamed methods. Nothing is functionally wrong. The names just lie about the types, which makes the graph hard to follow.

I am renaming the module methods after their return types and updating every generated-style wrapper that calls them. In this file that means the static helper, the get() call and the comment. I am keeping the class name SessionStoreProvider and its create signature, because other components probably reference them and renaming them would widen the change. The AppModule callers need the same treatment. That includes providePresenterDataModel, provideAskTheVetRepository and provideAuthRepository, plus stale comments that mention Analytics2. Any remaining callers of the old names still need a look. A build that compiles the full graph, and a check that get() returns a non-null ImageLoaderFactory, should pin this down.